The metrics event classes are out of step. Some override report(), some trackEvent(), some send(), and each calls helpers under different names. Bring FilterAppliedEvent in line with the common hook and the per-sink helper names, so every event is dispatched the same way.

FilterAppliedEvent overrides report() and sends the same four pairs, filter name, filter strength, vibe name and vibe strength under category, through trackEvent, logEvent and recordEvent. The sibling events are moving to a single sendEvent() hook on AbstractMetricsEvent. That base class now probably calls only that hook, so a leftover report() would stop being dispatched and the event would go silent. I rename the override to sendEvent(), keep it protected final, and map the three sinks to trackAmplitudeArgs, trackAppboyArgs and trackAnswers, in the same order FiltersTappedEvent uses.

I keep the three separate calls rather than folding them into something like trackAll, which UserFollowedEvent uses. I'm not sure trackAll sends to the same three sinks with the same argument shape. The payload stays identical across sinks, but the comment naming trackEvent, logEvent and recordEvent needs to point at the new helper names. A test should confirm that each of the three sinks receives the category and the four pairs in order, including null values.